The Bluetooth command controller can misbehave when a device exchange goes wrong. A command that returns a success code with no payload can crash while its data is parsed. A user cancelling a read, or an I/O failure, leaves the result without any error code. Two-part print jobs send the second part even after the first one fails. A malformed print split is accepted. Version logging fails when no version bytes were copied. Every one of these failures should produce a clear result code and no crash.

In the through-orders exchange, once Parse_Preliminary reports a result of 0 or -2, the code passes comret.Return_RecvData straight to Parse_ThroughOrders. Nothing checks whether any payload came back, so an empty response can probably cause a null dereference. I'll guard that call with a null check. The catch block only handles IOException, and all it does is print a stack trace, so the caller gets a comret with no error code set. A user stop surfaces as FskInputStreamUserStop, and I'll catch it ahead of IOException and route it through Exit_error. Whether it really subclasses IOException still needs a look, because Java rejects a subclass caught after its superclass, so the order matters. For a real IOException I'll keep the trace and also call Timeout_error, so the result reflects the failure.

In the two-part print path (prtdatasum == 1), the result of the first Set_PtrData call is thrown away. The second call runs no matter what happened, and its result overwrites comret. I'll assign the first result and only send part two when Return_Result is 0x00. That way a failure in part one is reported and not hidden. In the splitting loop, case 1 computes second = i - first. If that boundary turns up at i == 0, the split is degenerate, so I'll return false there and reject it.

In the version parsing, the debug log that reads Return_TerVersion sits outside the block that fills the array. It can therefore run when nothing was copied. I'll move it inside that block.

Tests should cover these cases:
- a success result with null receive data must not throw;
- a user stop must give the exit error and an IOException the timeout error;
- a failing first print chunk must skip the second and return the first error;
- a split that hits case 1 at i == 0 must return false.